When the device is rotated while a result's detail dialog is open, the dialog comes back but shows nothing. This happens with the detail on the result query screen and with the upload (drop) result dialog from the menu. The record is lost because the dialog keeps it only in memory, and it is not restored after the screen is rebuilt. After a rotation, both dialogs should show the same record as before, such as the same pile name. Users turn their devices often while reviewing results, so this matters.

Right now DialogResult and DialogDropResult each take a ResultModel in the constructor and keep it only in the entity field. onCreateView inflates the layout, then initView and initData read from that field. When the screen turns, the fragment manager rebuilds the dialog through its no-argument path, so entity is null. The existing test for the drop dialog only checks that the recreated dialog is attached to the new activity, so an empty dialog still passes.

The fix is to keep the record somewhere the fragment manager restores, which is the arguments bundle. ResultModel probably is not Parcelable, and I would rather not change a model class that comes from the base framework. So I serialize it to JSON with Gson in the constructor. In onCreateView I read it back, but only when entity is null and arguments are present, so the normal path keeps the live object it was given. onSaveInstanceState would also work, but arguments are restored before onCreateView with no extra code, and they cover process death too.

For tests, I extend clearDeletesOnlyTheResultsProcessRows in ResultQueryTest. It keeps the ActivityController so it can call recreate. After the clear, it opens the second result row, recreates, and asserts that tv_PileName in the recreated DialogResult reads "C-1". The upload test gets a similar check that tv_drop_name_resultDropDialog still reads "UP-1" after the turn. Asserting the text, and not just that the dialog exists, is what pins the behaviour down. I still need to check that every field the dialogs display survives a Gson round trip.